Our Parcelable response models in the datalayer write nullable lists, Ints, Booleans and Doubles through helper calls on `h4_2`, a class imported from `com.google.android.gms.internal.measurement`. That is an internal class of a Play Services library, and its name is unclear and could change or disappear with any dependency update. It is unclear what our parcel format depends on. SOALoanDetailsResponse and the other models should write their parcels directly, so that the format is readable and owned by us. The bytes written must not change.

Today `writeToParcel` in SOALoanDetailsResponse uses three helpers. `h4_2.o(parcel, 1, list)` returns an iterator over `soaReleaseDetails`, `totalLoanAmount` and `filterDataList`. `h4_2.u` writes `totalCount`, and `h4_2.s` writes `descriptionFlag`. The existing reader and the comments in sibling models describe the format. Each nullable list, Int, Boolean and Double is a 0/1 presence int followed by its value. A list is a presence int, then its size, then its elements, each element having its own null handling. A Boolean is a presence 1 followed by an int that is nonzero for true, so false does not look like absence. I am taking that as what these helpers do, and I want to write it in plain Parcel calls.

So each list branch becomes `writeInt(1)`, `writeInt(size)`, then the list's own `iterator()`, and the existing while loop is left alone. `totalCount` becomes `writeInt(1)` then `writeInt(totalCount)`. `descriptionFlag` becomes `writeInt(1)` then `writeInt(if (descriptionFlag) 1 else 0)`. I could write a small helper of our own to replace `h4_2`, but inline calls match how the other fields here are already written, and every model stays readable on its own. Once nothing uses the import, I drop it.

The same replacement is needed in the other response models that import `h4_2`. Stock, Release, SoaFarmerFinanceDetailsResponse, ATRSearchResponse, LoanFilterDataListItem, ReleaseDetailsHtml, PriceDetailsItem and ProductsDataItem all use it, and the Double case becomes `writeInt(1)` then `writeDouble`. The field order must stay exactly the same, because the comment near `loanDetailsHTML` warns that a return ends the parcel early. A round-trip test should write then read each model with null lists, empty lists, lists with null elements, false Booleans and present Ints, and check the result equals the original.